The thread media screens fall short of what they should do. In the files list, each entry only shows its name and sender, so a file can be downloaded only by first opening its own page. The media and files lists show plain text when loading fails, and nothing at all while loading, instead of the app's usual loading and error items. Users should be able to download a file straight from its card in the list, and should see proper loading and error states. Tests should cover both.

Right now the files page lists each attachment by name and sender, and a tap opens the display page, where a "Download" button hands the file's link to the system download manager. The media and files pages render a bare Text of media_load_failed when they hit an error, and Unit while loading, so a failed thread looks unlike the rest of the app and a loading one looks blank. I want the files list to use the attachment card, with an icon, the name and a download button. The media pages should reuse the existing loading and error items, passed through a small MediaScreenItem wrapper with the composer, in place of the ad-hoc text.

In the test, the existing files test should download from the list rather than from the display page. The card itself is clickable because it opens the page, and the button sits inside it. So I can find the button as the node that has a click action and also has an ancestor with a click action. That avoids depending on a content description I'm not sure of. I'll pull the download-manager polling into an assertDownloaded helper so it checks the link and the file name exactly as before. After that the test still taps the name and checks that the display page shows the file and "Download".

I also want a new test for the error path. It seeds the class thread, then opens media for a channel "messaging:gone" that doesn't exist. The load should fail, and the grid should show the error item's text, "The attachments could not be loaded". Whether that string really comes from the error item is something I still need to check against the resources.